The set-tip submit action in ClickActionRunner launches its coroutine through unclear helper names: s0_2.a, Coroutines.launch, ContextHolder, DispatcherSet.Default and core.Unit. Readers cannot tell that this is the view model's scope, the Default dispatcher and the standard coroutine launch. Other payment and onboarding actions are moving to the standard kotlinx.coroutines, kotlin and androidx.lifecycle names, and this action should match them. Its behaviour must stay the same: show the loading state, run the submit coroutine on the Default dispatcher, and attach the same completion handler.

In the set-tip branch, the code casts the target to SetTipViewModel, calls onSubmit and setLoading(true), and gets a scope from s0_2.a. It then calls Coroutines.launch with that scope, DispatcherSet.Default, no start argument, a new RequestSubmitTipCoroutine and the mask 2. It hangs a MultiLambda(setTipViewModel, 2) on the returned job through invokeOnCompletion and returns core.Unit.INSTANCE. The logic is sound, but the names hide what each call is. That makes this file the odd one out next to UiAction, ActivityAction and the onboarding actions, which now use ViewModelKt.getViewModelScope and BuildersKt.launch$default.

I'll swap each name for its standard counterpart without touching the control flow. The scope comes from ViewModelKt.getViewModelScope and is typed CoroutineScope. The launch goes through BuildersKt.launch$default, which takes one more trailing null argument. I keep mask 2 so the start mode still falls back to its default, as in the sibling files. The dispatcher stays Default, now read through Dispatchers.getDefault(). The other files launch on DefaultIoScheduler.INSTANCE, but switching this one to IO would change where the tip request runs, so I don't follow them here. Unit becomes kotlin.Unit.

A few loose ends need a look. The local coroutineDispatcher is still assigned from Dispatchers.INSTANCE and never read. The import block ends up naming kotlinx.coroutines.Dispatchers more than once. The class still implements functions.Callback, while the sibling actions moved to Function0, so that interface may need the same treatment. A test should check that this branch calls onSubmit, sets loading to true, starts RequestSubmitTipCoroutine on the Default dispatcher within the view model scope, and runs the completion handler when the job finishes.